In the council sub-category list, the follow check box, the title and the delete area all report the same thing: the clicked view plus the sub-category. Whoever receives the click has to work out which action was meant from the view, and never learns which row it was. That makes it awkward to update or remove just that row after following, unfollowing or deleting. Each of the three controls should report its own action (follow or unfollow, open the detail, delete) together with the row's position, so the screens can respond cleanly.

Right now onBindViewHolder gives rbReport, tvTitle and flDelete the same lambda, viewClickListener.onItemClick(it, category). The comment in the code says the receiver tells them apart by the clicked view. No position is passed, so after a follow toggle or a delete the screen has to find the row again or redraw the whole list. I want each control to carry its own meaning and the row's position, in the same way I am reworking the question, connection and ask adapters.

I'll move the three clicks into separate click handler objects instead of inline lambdas. The check box gets a handler that takes the category, the adapter, the holder and an action code. The title and delete area share a handler keyed by 0 and 1. Those handlers need to reach the adapter's callback, so the constructor parameter becomes internal val listener instead of private val viewClickListener. Every caller that passes it as a named argument has to be checked. I'm not keeping a single lambda with a when on view id, because that just moves the guessing into the adapter and still leaves out the position. The search fragment's setupRecyclerView probably needs a MutableList now so a deleted row can be taken out of the backing list. Its callers and the other hosts of this adapter still need a look.

The position should be read from the holder when the click happens, not captured at bind time, because rows shift after a delete. A click during removal or layout can give no position (-1), and that case has to be ignored rather than crash. Tests should check that each of the three views reports a distinct action with the correct current position, including after an earlier row is removed. They should also check that a click with no position does nothing.